The device screen tests cover the customer display and other screens but say nothing about two pieces of hardware the cashier depends on: the cash box and the USB weighing scale. A regression in either would go unnoticed until someone tries it at a till. I want tests that pin down three behaviours. Asking to open the cash box when none is attached fails with code 1000. A scale reading shows on the count page of a weighed goods, converted into that goods' unit (1.250 kg shows as 2.5 for 斤). A goods whose unit is not a weight unit leaves the count empty, even though the scale keeps reporting readings.

The test class already boots HomeActivity under Robolectric and drives features through Navigator.invokeMethod and Navigator.findTypedClass, using idle and waitFor helpers to let work on other threads finish. I can build the new tests on those same entry points. None of the existing tests touch the cash box or the scale, so nothing checks the error a failed cash box open produces or the path from scale bytes to the count field.

The cash box case is simple. I start the activity, call "open_money_box", and subscribe to the Observable it returns while recording the error. No drawer is attached in the test environment, so the call should fail. I cast the error to com.youzan.cashier.support.core.DeviceException and assert that getCode returns 1000. That fixes the error code callers rely on, not just the fact that something went wrong.

The scale is harder because the device has to look real all the way down. Robolectric's UsbManager shadow accepts a UsbDevice through addOrUpdateUsbDevice with permission granted. But UsbDevice has no public constructor, so I build one through its hidden Builder with ReflectionHelpers. I give it the Kaishi vendor and product ids, 1659 and 8963, and pass a do-nothing proxy for the IUsbSerialReader that build needs. I could mock the whole serial stack instead. I prefer a small class that implements both UsbSerialPort and UsbSerialDriver, so the app's own detection and reading code runs unchanged. Its read sleeps for the timeout and then copies the 7-byte frame, the gram digits plus "\r", which makes the scale report continuously. The app has to find this fake through the prober. I mean to use a UsbSerialProber.ATTACHED list for that, and I still need to check that this hook exists in the prober the project builds against and that the prober consults it.

A shared helper does the setup. It registers the device, adds the port to the prober, and broadcasts ACTION_USB_DEVICE_ATTACHED. It waits until "get_weight_connect_state" reports true. Then it opens "//sale/count_modify" in split_sub_container with a GoodsSkuVO whose pricingStrategy is WEIGH and whose unit is passed in, and returns the tvCount EditText. A matching unplug helper removes the port and broadcasts ACTION_USB_DEVICE_DETACHED. That cleanup matters because the engine is a singleton, UsbEngine.getInstance(), and a leftover attached scale or reader thread could leak into later tests.

For the weight test, "001250" in a goods sold by 斤 has to show "2.5". That checks both the parse to 1.250 kg and the unit conversion, so I wait for exactly that text. For the non-weight unit I use 件 with "000800". The tricky part is proving that a reading arrived and was dropped, not that nothing came in yet. So I subscribe to getWeightObservable, wait until more than one WeightBO has been seen, and assert that the first weight is "0.8". Only then do I assert that the count text is still empty. Waiting for a second reading gives the page time to react to the first.

Some edge cases remain. The fake read ignores the buffer size and copies the full frame, which is fine for the buffers the reader probably uses, but I should confirm it is at least 7 bytes. The interrupted sleep becomes an IOException, so closing the reader ends its thread cleanly instead of leaving it spinning. No production code changes, only imports for the USB, EditText, prober, PricingStrategy, ReflectionHelpers and Arrays types.